In the design rule check dialog, several methods use throwaway local names that say nothing about what the variables hold: a Vector called "vector" in the method that gathers violations for a detail request, another "vector" in findEntities, and a "tmp" range in zoomToEntities. Anyone reading or changing this code has to trace each variable back to work out its role, and the two identical "vector" names blur two unrelated collections. I want these locals to have names that describe their contents, with no change at all in how the dialog behaves, so the code is easier to maintain.

The code works, but three local names hide their meaning. In the detail-fetch method, a Vector named vector gathers violations near the selected index whose getNumOfEntities() is 0. It also appends vioBrief if vioBrief was not already among them, so it is not sent twice. The contents are then copied into a DRCViolation array and passed to controller.getDRCViolationDetails in one call. That collection is the batch of violations requested in a single round trip, so I will call it batch.

In findEntities, a different Vector, also named vector, collects the Vue2DEntity objects that controller.getEntity resolves for each entity name on the violation. Entities that cannot be found are not added; instead a flag is set so onModelEvent can retry later. Because this list holds only the entities that were actually found, foundEntities is accurate. The name also makes the size check easier to read: the method returns null unless at least one entity was found.

In zoomToEntities, tmp holds one entity's getExtents() result. It is checked for null and for min.x <= max.x, then either copied into a new PAN_CtlRange or unioned into the running extents. entityExtents names it for what it is and separates it clearly from the accumulator extents, which keeps its existing name.

I am deliberately not changing types, switching to generics or ArrayList, or restructuring loops. Those changes are tempting because the code uses raw Vector and copyInto, but they would change more than names and widen what a reviewer has to check. A pure rename keeps every comparison, bound and call in place: the window calculation, the found check, the size() > 0 guard and the empty-extents test all stay the same. The only risk is missing one use of a name. For each old name, I will check that every read and write inside the method is renamed, including the size() and copyInto calls. All three names are method locals, so nothing outside these methods needs to change. I also need to confirm that none of the new names shadows a field in the class.

Behaviour should not change, so no new test is strictly needed. Existing coverage should still pass. If I add anything, it should confirm three things. First, the batch passed to getDRCViolationDetails still includes vioBrief exactly once. Second, findEntities returns null when no entities resolve. Third, zoomToEntities skips ranges where min.x exceeds max.x.